In the tutor's coupon course list, a free course (price 0) makes the "% off" label show a nonsense value such as NaN or Infinity instead of a sensible number. The label should show 0 percent off when there is no price to discount from.

When the course view holder binds, the adapter computes discountPercent by dividing courseDetails.discount by courseDetails.price, multiplying by 100 and formatting with "%.1f". With a price of 0 this float division does not throw. A zero discount gives NaN and a positive one gives Infinity, and String.format prints those straight into offPercent ahead of the percent_off string. The model now holds price and discount as non-null Float defaulting to 0f, so a course with no price reaches this path as 0f. I'd guard right at the call with a conditional: when price equals 0f, use 0f, otherwise keep the existing ratio. I'm not going to clamp NaN after the division, because testing the real cause is clearer. The discounted-price line uses a subtraction and is fine.

The adapter also imports R from co.lynde.app, while the package of the rest of the code here is co.valmera.app, so that import probably doesn't resolve and needs to point at co.valmera.app.R. The default-locale decimal separator stays as it is, as the existing comment says. A test should pin down that price 0 with discount 0 and with a positive discount both format as zero percent, and that an ordinary price and discount still give the expected one-decimal percentage.